Calling a web service method that returns no value, such as a SignUp whose response element is empty, crashes the request instead of reaching the caller. Callers should still get their callback, with an empty result, just as they do after a failed call.

In RequestTask's run, after transport.call, the code takes soapEnvelope.getResponse() and calls toString() on it without a check. When the response body has an empty element, for example an empty SignUpResponse, getResponse() returns null. The toString() call then throws a NullPointerException, and only IOException and XmlPullParserException are caught. The task probably dies before the log line and before the handler gets its Message. The caller never hears back. The existing comment already promises that "" is posted after every caught failure, so the callback contract is that the caller always gets a message.

The smallest fix is to map a null response to "", the same value a failure leaves in result. That way the downstream parsing treats both alike. I will not widen the catch to RuntimeException, because that would also hide real bugs. I will update the comment so it also covers methods without a result. The test should serve a SOAP envelope with an empty response element and check that the callback runs. For InterfaceResult, the delivered value is probably null once "" is parsed, so the test should assert that too.